The home screen bindings refer to members of the category view model that it does not have, so the home screen cannot be wired up. They expect the category error, progress, refresh, empty and selection states under their own names, plus a load-more flag, paging counters, and entry points to clear products, load a tapped category and handle a swipe refresh. Each of these names must be the same underlying state the view model already keeps, not a copy that can drift. Then the category bar, the product list and their loading and error views stay in step.

Today CategoryViewModel keeps its screen state in the inherited error, completed and loading LiveData, plus loadingState and selectedIndex. It loads with reload(), clears with clearProducts() and pages with its load-more method, which bumps page and appends a type-2 loading row. The home bindings ask for other names: categoryProcessed and productLoading in HomeBinding, and loadProducts(selectedCategory) when a category item is tapped. These members do not exist, so the bindings cannot work against this model.

I don't want parallel LiveData that has to be kept in sync. So each new name holds the very object it stands for. categoryLoading is error, categoryProcessed is completed, categoryRefreshing is loading, productLoading is loadingState, and both categoryHovered and scrollPosition are selectedIndex. The pairing looks crossed: the progress view follows error and the error view follows completed. I keep it exactly as the bindings expect and write it down in a comment. The first three can be final field initializers, because the inherited fields probably exist before subclass initializers run. That is worth confirming in ScreenViewModel. loadingState is only created in the constructor, so productLoading has to be assigned after that line. The selectedIndex aliases go there too, and I still need to check that selectedIndex is already non-null at that point. If it isn't, both aliases end up null.

The methods stay thin. resetProducts() calls clearProducts(), refresh() calls reload(), and loadProducts(category) sets selectedCategory and then reloads, just as a swipe refresh does for the current category. isLoadingMore goes true in the same branch that increments page. It only fires when the list is not empty, no load is running and endReached is false. Nothing here sets it back. The place where case 8 removes the loading row, and the error path, need a look so that the flag drops when the page or its error arrives. offset and total are plain counters that the category tap resets. reload() keeps resetting loadCount and loadedCount itself.

Other classes need matching aliases in the same spirit: the notifications unread flag, the collection title and pages, OrderBundle.items, and the breadcrumb setters. CategoryItemBinding should read categoryAdapter.adapter.items. A test should check that each alias is the same instance as its source, that loadProducts switches selectedCategory before reloading, and that a load-more sets isLoadingMore only when the guard lets it through.